The browser activity's fields are reached under different names by each chrome client and listener. One calls the start page `startPageView`, others `overlayView` or `startPage`. The page-load flag has three names and the bookmark database helper has three as well. That makes the shared state hard to follow and easy to break. This chrome client should use the same activity field names as the rest, and its behaviour should stay as it is.

Right now this chrome client reaches into the activity through `browserHost.activity`. When progress hits 100 it hides the progress bar and `startPageView` and shows the web view. In `onReceivedIcon` it checks `pendingHistoryEntry` and clears it before anything else, so a second icon for the same page cannot add another row. If `UC_EPrefrancemanager.isHistoryEnabled()` is true, it opens a writable handle on `databaseHelper` and inserts a history row. The sibling clients do the same work, but against `overlayView`/`startPage`, `pendingIconSave`/`historyPending` and `database`/`dbHelper`. The activity is being moved to one naming scheme, `homeLayout`, `pageStarted` and `bookmarkDb`, and every caller has to follow.

I am only renaming here. I could leave aliases or accessors on the activity for the old names, but that keeps the confusion around, so I'll update the references directly. The ordering has to stay exactly as it is: the flag is still cleared before the history check, so a disabled history still uses up the flag. Whatever sets `pageStarted` to true, probably the web view client's page-start callback, still needs a look so that it sets the same field. A test should check two things. First, one icon callback after a page start adds exactly one history row when history is on and none when it is off. Second, a later callback with the flag already cleared adds nothing. Reaching progress 100 should hide `homeLayout`.